The product model carries a second set of id, name, image and price fields, described as being for the self-check product on the home card and phone-check result, next to its own id, name, image and top price. Two fields for one value is confusing. The product should hold one set of these values and still pass between screens intact.

Today ProductEntity declares idProduct, productName, productImgUrl and maxPrice alongside id, name, imgUrl and topPrice. The Parcel constructor reads them after totalRecycleCount, and writeToParcel writes them in the same place. The eight-argument constructor ignores them, so they are filled only when the self-check responses are parsed or the product is read back from a parcel. I want to drop the four fields and their parcel reads and writes together. The read and write sides must stay in the same order, or every field after a mismatch shifts. Keeping them and copying between the two sets would only hide the duplication.

The risk is whatever still reads these fields. The home card, the phone-check result and any JSON mapping of the idProduct, productName, productImgUrl and maxPrice keys probably rely on them, and each needs a look so it reads the single set or uses its own bean. Removing fields also changes the Serializable form of the class, so anything stored that way needs checking. A test should parcel a product and read it back, and confirm that all eight remaining fields, including null Integer values, come back unchanged.